Two test classes each keep their own private copy of the same "pull the list up to load the next page" gesture, built from a hand-made touch sequence. Tests should be able to ask the shared test program runner for this gesture, so one definition serves every test.

CategoriesAndChannelsTest and WritingTest each have a private pullUp helper. Each sends the same synthetic sequence to a view: ACTION_DOWN at (100, 600), a small move to 580, a long move to 100, then ACTION_UP. After that the helper lets the program settle. One copy calls run.screens.follow() and the other calls program.follow(). Apart from that, the two are duplicates, and one of them spells out the fully qualified android.view and android.os names inline. Any new test that loads a next page would have to copy the helper a third time.

ProgramRun already holds the interaction helpers, such as the click methods that call performClick and then screens.follow(), so I'm moving the gesture there as a public pullUp(View). It dispatches the same four events and then calls screens.follow(), and it returns nothing because callers look up their views themselves. ProgramRun needs the SystemClock and MotionEvent imports, and CategoriesAndChannelsTest no longer needs them. The call sites become run.pullUp and program.pullUp. The existing paging assertions on sent page numbers and row counts should keep passing without change, which pins down that the gesture still behaves as before.